The cover paint presenter no longer matches the APIs of its collaborators. The paint view now reports span editing through a method call, and the scale helper exposes the last shown zoom value as a property. Other code also needs to launch work on the presenter's coroutine scope. The presenter should build and keep its current behaviour.

Right now NewPaintPresenter reads `paintView.isSpanEditing` as a property and calls `scaleUtils?.getLastShowScalePopZoomValue()` as a getter. The collaborator classes are changing shape. `isSpanEditing` on the paint view becomes a function, and the scale utility exposes `lastShowScalePopZoomValue` as a Kotlin property. So these two call sites have to follow. In `isCanAutoSave` I call `isSpanEditing()`. In `showScalePopZoom` I read the property, keeping the `?: 1f` fallback for when `scaleUtils` is null. The MIN_DIFF_SCALE jitter check that follows stays as it is, so small pinch changes are still ignored.

Separately, code outside the presenter probably needs to run coroutines bound to the presenter's lifetime. So I drop `private` from the `scope` constructor parameter instead of adding a forwarding method. It is the smallest change, and it keeps a single scope owner. I should check which callers start using it. A test should pin down two things: auto-save stays disabled while span editing is active, and the zoom popup is still suppressed for changes below the threshold, with a null scale helper treated as 1f.